The "B" pager view in the group-to-group start/versus screen crashes if it is created before its data is set, because the like state and like count are read unconditionally. It should simply show the button without that state in that case. Also, toggling a like when the stored flag is lowercase "true" writes back "True" instead of flipping to "False". Both spellings should be treated as liked everywhere, as they already are when the view is built.

In onCreateView the fragment reads data.getIsLikeCheck() and data.getLikeCount() with no null check, right after other code that already guards the page URL on data being set. So a fragment whose data arrives late crashes with a null dereference. The comment above mBaseActivity documents this as a precondition, but nothing enforces it. I'll wrap the selected-state and text assignment in the same kind of data != null guard. When data is null, the button keeps its default selected state and text. I'll reword the comment so it says data should be set first and that the like state, count and URL are all read only when it is. Throwing early or filling in a placeholder count would be the alternatives, but staying consistent with the existing URL guard fits better.

The like-result handler has a separate mismatch. It flips the flag with "True".equals(...) ? "False" : "True", so a stored "true" counts as not liked and gets written back as "True". The view then still shows liked after the user unlikes. I'll make the toggle check both spellings, matching onCreateView, and keep writing only "True"/"False" as the comment says. Tests should cover: null data doesn't crash, "True" and "true" both render selected, and toggling from "true" yields "False".